The generated layout binding classes still refer to data binding types through cryptic single-letter names. They extend `androidx.databinding.p`, get the default component from `androidx.databinding.e.d()`, and inflate through `p.P(...)`. Anyone reading or maintaining these bindings cannot tell what they depend on. The bindings should refer to the real, readable data binding library API, with no change to what inflation does.

Right now the travel checklist indicator section binding extends `androidx.databinding.p`. Its `inflate` passes `androidx.databinding.e.d()` as the component to `inflateWithComponent`. That method casts the result of `androidx.databinding.p.P(layoutInflater, R.layout.travel_cheklist_indicator_section, viewGroup, z, obj)`. By shape and usage these match the library's `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, so I'm switching to those names.

The argument order and values stay exactly as they are. That includes the layout id spelled `travel_cheklist_indicator_section`, which I don't rename, because the layout resource would have to change with it. The cast still relies on the inflated layout producing a subclass of this type, as the existing comment says.

This file writes the qualified names inline, so it has no imports to swap. Some sibling bindings import `e` and `p` instead, and there I replace the imports. Their stale comments that mention `e.d()` should probably be fixed too.

The same rename applies to every other binding that uses these aliases. I still need to check that nothing else in the project refers to `androidx.databinding.p` or `e` after this.

The main check is that the project compiles. A test that inflates this binding and checks that `arcIndicator` is non-null would confirm inflation still works.